The session-notes pager adapter still uses the old helper names for parsing stroke times, decoding racket frames, checking frames, formatting times, logging, sending commands and updating the counter views. It also listens for BLE data under the old broadcast action and extra names. The shared helpers and the BLE service have been brought into one set of names, and the rest of the app already calls them. This adapter needs to use the same names so it builds again and keeps receiving and decoding racket data. Session splitting, the stats pages and missing-packet handling must keep working as they do now.

The adapter is a heavy consumer of helper classes. When it groups strokes into sessions, it turns each Data.Time string into a long through DateUtils.toMillis. It fills startTime, endTime and timeList the same way. It builds a DetailDataBean from DetialTable rows with ByteUtils.buildDetailData. It decodes incoming frames with ByteUtils.toInt, toLong and toIntSwapped, and gates them on ByteUtils.isValidFrame. It animates its counters with countTo, logs through Logger.d and sends commands through messageSender.sendCommand. All of these are now outdated: the helper layer uses one set of names, and the other callers have already moved. SportSyncHandler now uses ByteUtils.verifyChecksum and Logger.debug. ChangciHistoryRecordsActivity now reads stroke times with NumberUtils.toLong. This adapter has to follow.

For the stroke times, the Time field holds a number string. The history activity splits its sessions on NumberUtils.toLong of that same field. Using the same call here keeps the two screens working from identical values, so the split on gaps larger than 120 units stays the same. It also means duration stays a plain endTime minus startTime. I am not adding a separate parser. For the DB path, ByteUtils.toDetailDataBean replaces buildDetailData with the same arguments.

Frame decoding needs the most care. The class comment on ByteUtils says two-byte values arrive high byte first and four-byte values low byte first. So speed, force, arc and time go through bytesToInt with two or four bytes, and the four-byte result is widened to long for the time. The sequence number in bytes 17 and 18 used to go through toIntSwapped. My comment in onDataReceived says it is read with swapped byte order. With bytesToInt it is read like the other two-byte fields, so I drop that wording from the comment. Whether that order matches what the racket sends, and what the missing-packet bookkeeping in receivedSeqs expects, still needs a look. A wrong order there would silently trigger needless retransmit requests. The validity gate becomes verifyChecksum, which checks that the last byte is the low byte of the sum of the bytes before it. Both the type 5 data frames and the type 34 ACK frames must still pass it.

The formatting calls also move. The decoded frame time is formatted with DateUtils.formatTime and split on a space into date and time parts, so that method probably returns a date and time joined by a space. I should confirm that, because the split depends on it. The start-time label now goes through formatDuration(startTime, false), the same call the duration label already uses. I should check that it renders an absolute start time the way the old formatTime did. The rule that hides the row when startTime is zero stays unchanged.

The broadcast receiver compares intent actions and extras against literal strings. The service now broadcasts under the com.rfstar.kevin.service prefix, so I change ACTION_DATA_AVAILABLE, the characteristic extra and EXTRA_DATA to that prefix. If those literals disagree with what the service actually sends, data simply never arrives and nothing fails loudly. That needs checking against the service. The counter views take setValue in place of countTo. writeCharacteristic keeps the codeReset, codeDone and packet arguments.

A test should pin down several things. Known byte frames must decode to the expected speed, force, arc, time and sequence number. One checksum-correct frame must be accepted and one with a corrupted last byte rejected. A stroke list with a gap over 120 must split into the same sessions with the same start and end times as before. Finally, a broadcast under the new action names must reach onDataReceived.